The bulletins pager registers its page-change callback through a project-specific `PageChangeListener` base class, imported from `listeners`. This is out of step with the rest of the app's pager code, which is moving to the standard ViewPager listener API. The screen should depend only on the platform support classes, and bulletin tracking and the dot indicator should keep working.

In BulletinsActivity the pager calls setCurrentItem first and then tracks the first bulletin by hand. Only after that does it attach an anonymous subclass of `listeners.PageChangeListener`, which updates `pageIndicator` in onPageSelected. That helper probably only gives empty defaults for the other two callbacks. ViewPager.SimpleOnPageChangeListener already does this, so I can subclass it and drop the import. Writing a full OnPageChangeListener would only add empty methods. The image viewer activity gets the same treatment: it moves off SimplePageListener and replaces `a(...)` with addOnPageChangeListener. After this I need to check whether anything still uses the old listener class before removing it.

The override of onPageSelected(int) keeps the same signature, so the null check on pageIndicator and the per-page tracking should behave as before. A test should pin down two things. Swiping to another page moves the indicator and fires one track event for that URL. The initial page is tracked exactly once, not twice.